When a slide that contains a grouped set of shapes is duplicated, the copy loses the group: its shapes come out loose rather than inside a group. This happens when the copy is reopened from PPTX and when the file is saved as PPT. The copy should keep the group and its member shapes, with each shape still shown where it sits on the original slide, so duplicating a slide does not quietly change its structure.

Today, ShapeContainer2.copyChildren treats every GroupShape the same way. It recurses and adds the group's children straight to the target, so a real group on the slide gets flattened. The binary side's markNoFill pass in ChartPartConverter also only looks at top-level children. I want auto-size groups, which are the drawing's own group on a binary slide, to keep being flattened. A real group should become a new group in the copy, and the children's copies go into it. For a PPTX target, that means PresentationBuilder needs a way to append an empty p:grpSp to the slide's spTree. It needs a p:nvGrpSpPr whose cNvPr gets the next free id, using the same rule as ordinary shapes: the larger of 201 and maxShapeId plus one. It also needs an empty p:grpSpPr. Then I need a way to move a shape that was just appended to spTree into that group, by detaching it and adding it to the group.

I'm not writing a group transform here. The copies keep their positions on the slide, so the group only has to hold them. The test should open a slide with a group that scales its children by two and duplicate it. The copy's group children should have the same transformed bounds, both when reopened and after saving as PPT.